Several call sites still wrap values in explicit casts that are no longer needed. The items of getUrls() on posts are cast to UrlsLocalBean, an int read from SPUtils is cast to int, and a String is cast to CharSequence. These casts add noise and an import that is only there for them. The code should read cleanly, with no change in behaviour, so that it is easier to maintain and the compiler checks the types.

In PlayerFragment, play() builds the player URL from ((UrlsLocalBean) bean.getUrls().get(0)).getUrl(). getPlaybackSpeed() wraps SPUtils.getInstance().getInt("PLAYER_SPEED", 1) in an (int) cast even though getInt already returns an int. The UrlsLocalBean import seems to exist only for that one cast. If PostsLocalBean.getUrls() is typed as a list of UrlsLocalBean, which I need to confirm, get(0) already has the right static type. Then the cast does nothing, and I can drop it and the import. The same pattern appears in VideoPlayerAdapter, VideoResultAdapter and PostsDetailsActivity, and MainActivity has a redundant (CharSequence) cast on a String passed to StringUtils2.isEmpty. I'll clean all of these in the same pass rather than leave the pattern half removed.

Behaviour must not change. play() still needs at least one entry in getUrls() and still uses only the first entry's path after the fixed prefix. The speed mapping and its default of 1 stay as they are. Other classes may still use UrlsLocalBean legitimately, so I'll remove the import only where nothing else in that file refers to it. The project compiling is the main check. A quick test could pin down that getPlaybackSpeed() still maps stored index 0 to 0.8 and a missing key to the index-1 speed.